Our singletons (UserManager, ToastManager, BuryingUtil, AppConstants) are being reshaped so that the shared instance is read as a Kotlin property, `UserManager.instant` and `BuryingUtil.instance`, not as a function call. Many call sites across the app still use the call form. Once the accessors change, those call sites stop compiling or stay inconsistent. That includes the personal-profile screen's click commands, own-profile guards and default user-id parameters. Every caller should use the property form. Behaviour must stay exactly as it is: the same events, toasts, navigation and guards.

In this view model, every interaction with a shared service goes through a call-style accessor. The click commands log analytics with `BuryingUtil.instance().onActionEvent(...)`, using event names such as "Me_more", "Me_label", "Me_info", "Me_Profile", "Me_following", "Me_followers" and "Me_medal". The own-profile checks in `tagClickCommand`, `updateFollowClickCommand`, `userLevelClickCommand`, `getUserAuthInfo` and `messageRedDot` compare `userId.get()` against `UserManager.instant().userId`. The level explanation toast goes through `ToastManager.instant().showShort`. `getUserInfo` takes its default argument from `UserManager.instant().userId`.

The singletons are moving to a property-style accessor, so each of these sites has to read `instance` or `instant` without parentheses. It is a mechanical rename at the call site. The receiver names and member calls stay the same, and so do the arguments, the event strings and the surrounding conditions. I keep the logic of each guard untouched. An empty userId still counts as "not me" in the tag and level paths. The follow toggle still returns early only when the id is non-empty and equals the logged-in user. `followStatus == 3` still decides `isFollow`.

Kotlin would let a function `instant()` and a property `instant` coexist on the same object. I could leave the old functions in place as a bridge and migrate lazily. I'd rather not. Two entry points to one singleton invite drift, and the remaining call sites would keep the old form indefinitely. Converting every caller in one pass keeps the codebase on a single idiom. The compiler then finds any site I miss, because the call form stops resolving once the function is gone.

The one behavioural detail I want to be careful about is how the new property is defined. The guards compare ids on every access. `getUserInfo`'s default parameter is evaluated on each call, so calling it with no argument must still load whoever is logged in at that moment. That holds as long as the property returns the one shared instance, for example a lazily initialised value, and does not build a fresh object inside a custom getter. I still need to look at each singleton's new declaration to confirm this. A getter that constructs a new UserManager or ToastManager each time would silently break login state and toast handling.

The same rename applies well beyond this file. The other personal-info and subscription view models, and the UI routing object that handles logout, browser links, push routing with the token query parameter, and `AppConstants.instant.DEFAULT_CREATE_TIME`, all need the same treatment. Any Java callers probably need a look as well. A Kotlin property surfaces to Java as a getter, or as a static field if annotated, so their syntax may differ from the Kotlin form and should be checked separately.

For verification, the main check is that the whole project builds with no remaining `instance()`/`instant()` calls on these singletons. Beyond that, a test should confirm three things. First, `getUserInfo()` with no argument passes the current `UserManager` userId to the repository. Second, the own-profile guards still skip the auth-info and red-dot requests when the viewed userId is empty or belongs to someone else. Third, the analytics events fire with unchanged names. It would also help to assert that two reads of the property return the identical instance.